The binding class for the frag_search_old_fresh layout does not match the layout. It exposes isCTestUser, isLiveStreamViewingBanned and isRvcBanned as non-null View fields, but these are not real views with ids. It also gives no way to pass a profile into the layout, so code that uses this screen cannot set the profile its expressions depend on. The binding should hold fields only for actual views and expose the layout's profile variable with a setter and getter. Its doc comment should state the correct counts.

Today the abstract binding for frag_search_old_fresh declares fourteen non-null view fields. Three of them, isCTestUser, isLiveStreamViewingBanned and isRvcBanned, are typed as plain View, take constructor parameters, and are assigned in the constructor. The names read like boolean state, not widgets. The class also declares no @Bindable member, so there is nothing to call setProfile on. Other bindings in this project have the same flaw. DialProfileQaBinding treats question as a View, and RowWristbandBidderBinding treats bidder the same way, when both are really data variables. I am fixing these together.

My reading is that the layout declares a profile variable, and those three flags are probably values read from it rather than views. So I drop the three View fields from the field list, the constructor signature and the assignments. I add a protected @Bindable mProfile field, an abstract setProfile, and a getProfile that returns the field. The header comment changes to 11 views and 1 bindable variable. I type profile as Object, as question is typed in DialProfileQaBinding. RowWristbandBidderBinding narrows bidder to LiveRoomUser, but I don't have a concrete model class confirmed for profile here, so I don't pick one. isInitialized has the same naming shape and stays a View. It still needs a look against the layout to confirm it really is a view with an id.

Changing the constructor is the risky part. The concrete subclass that implements setProfile must pass its arguments in the new order, with the three removed parameters gone and isInitialized directly after _localFieldCount. The layout's variable block also needs to agree, and so does any BR id the implementation uses for profile. Callers that read binding.isRvcBanned or the other two fields will stop compiling. They probably need to read those values from the profile or from the fragment's own state instead.

A test should do three things. It should inflate or bind the layout through the static helpers and confirm the cast to this class succeeds. It should check that every remaining view field is non-null. It should call setProfile with an object and get the same instance back from getProfile, and it should check that passing null is accepted.